None of the more_ores ore features registered for Forge ever shows up in a generated world. The features exist in the registry, but no biome lists their placed features, so the ores never generate on Forge, while the Fabric path does generate them. Each ore should generate as part of the underground-ores step in the biomes chosen for it. Where the mod gives no biome choice, it should generate in every biome. A plains biome should end up listing every more_ores feature, and placing one should vein its ore into stone.

Right now the Forge half of MoreOresModFeatures is only a DeferredRegister, REGISTRY. It has one REGISTRY.register(name, X::feature) call per ore, from BAUXITEORE through VARDIUM_ORE. That gets each Feature into ForgeRegistries.FEATURES under more_ores, but nothing ever hands a biome the matching placed feature. The Fabric side of the same class goes through BiomeModifications with a biome selection, so on Fabric the ores reach biomes. On Forge the features are registered and then never used.

The ore classes fall into two shapes. Most of them, such as BauxiteoreFeature, the parts with AdamantiteOreFeature and the others up to VardiumOreFeature, expose a GENERATE_BIOMES set of ResourceLocations and a placedFeature() method. The rest, such as RainbowOreFeature, BronzeOreFeature, TopazOreFeature and RainbowDiamondOreFeature, expose only a static PLACED_FEATURE and no biome set, so they should go to every biome. I'll record, next to each registration, a biome set (null meaning all biomes) and a supplier of the Holder<PlacedFeature>. It has to be a supplier. The placed feature depends on the feature the DeferredRegister creates later, so I can't read it while the class initializes. It has to be read when a biome loads.

I'll keep one list in this class and fill it from a small register helper that wraps REGISTRY.register. The other options are a BiomeLoadingEvent handler in each ore class, or data-driven biome modifiers. Either one would split the "which ores, which biomes" knowledge across dozens of files. Keeping it next to the registrations makes it hard to register an ore and forget to place it. The class becomes a @Mod.EventBusSubscriber. Its default bus is the Forge bus, which is where BiomeLoadingEvent fires. The handler walks the list. For each entry whose set is null or contains event.getName(), it appends the placed feature to GenerationStep.Decoration.UNDERGROUND_ORES.

Static initialization order matters here. The list field must be declared and initialized before the first register call, or the helper will add to a null list. I also need to check what event.getName() can return. If it can be null, contains(null) on the set just returns false, so such a biome gets only the null-set ores, which seems acceptable. Listing a feature in a biome doesn't mean it places blocks there. A nether biome can name an ore whose feature only veins in the overworld. That is the feature's own job, not this handler's, and I'll leave it as it is.

A test should pin down both directions. First, for every id in ForgeRegistries.FEATURES under the more_ores namespace, the plains biome's underground ores contain the placed feature registered under that id. Second, taking TopazOreFeature's entry from that list and placing it in stone should actually produce TOPAZ_ORE. A companion test should take MithrilOreFeature.placedFeature() from nether_wastes, place it in a nether level filled with stone, and expect it to return false and leave no MITHRIL_ORE. That fixes what listing versus veining means.

The separate "moreores" registries, with amber_ore, platinum_ore, poudretteite and similar ores, probably need the same treatment so plains lists their placed features too. That code lives elsewhere and still needs a look. Here the new imports are Holder, ResourceLocation, GenerationStep, PlacedFeature, BiomeLoadingEvent, SubscribeEvent and Mod, plus ArrayList, List, Set and Supplier.